The favourite button on the shop item details screen is out of step with the rest of the favourites code. The favourite action use case now lives in the app.favorite package, and the view model's in-progress flag, current item and favourite events are plain value holders. The click handler should keep behaving the same.

Today the details click listener imports the favourite action from app.favorites. It calls emit on vm.favoriteInProgress and vm.favoriteEvents and latest() on vm.shopItem. Those holders now probably expose only a value property, LiveData style, so the handler needs to use it. I switch the import to app.favorite and use the value property for all three: assign false to the flag, read the current resource from shopItem, and assign the LOADING resource to favoriteEvents.

I use direct assignment, not postValue. The handler runs on the main thread from a click, so a direct set is synchronous and keeps the order the comments rely on. The busy flag is cleared before the request, and LOADING is set before the use case executes, ahead of any result. postValue would defer the update and could let a fast result land first. The null checks stay: a missing resource or missing item means nothing is sent. I still need to check that the exception factory, navigator and FavoriteAction(item, action) still match the view model and use case. A test should click the favourite button and check three things: the flag reads false, favoriteEvents holds LOADING before the use case's result, and the action carries the current item.